Callers of AppUtils.startMainActivity select the main screen's tab with bare integers such as 0, 1, 2 and 3. From the call site alone a reader cannot tell which tab opens. The calls should name the intended tab, so a misrouted tab is easy to spot and hard to introduce.

In InformationSettingActivity, after a friend is deleted from the local database, the code calls AppUtils.startMainActivity with the literal 2 and then finishes. Judging from the other call sites, 0 is probably the reward tab, 1 the company tab, 2 contacts and 3 the "me" tab. None of that is written down, so each caller relies on the reader knowing the ordering. I want named tab constants on MainActivity itself, since that class owns the tabs. Here I pass MainActivity.TAB_CONTACTS, which means importing MainActivity. The value stays the same, so behaviour should not change.

The same sweep touches every other startMainActivity caller. Alongside it, the from_type values become LoginActivity constants and the 200 checks become ResponseCode.HTTP_SUCCESS. The constants need to be defined with the same values the literals had, and MainActivity's own tab lookup probably should use them too. That still needs a look. A test should confirm that deleting a friend lands on the contacts tab.